The activity injectors, starting with ConferenceDetailActivityInjector, hold their dependencies through an unclear, opaquely named provider type, `af.a_2`. This makes the injection code hard to read and ties it to that odd type. They should instead take and expose standard `javax.inject.Provider` instances, so callers and components can pass ordinary providers.

ConferenceDetailActivityInjector stores three providers, for ToolbarDelegate, ConferenceDetailPresenter and ConferenceSettings, as public final fields typed `a_2<...>`, imported from `af`. The constructor takes the same three types. The name says nothing about what the type is. Sibling injectors such as SinglePostMembersInjector, HashTagActivityInjector, SettingsActivityMembersInjector, SearchPreviewActivityInjector, UpdateAppActivityMembersInjector and CollectionActivityInjector follow the same pattern, so this one file can't be changed on its own. Anything that builds these injectors has to hand in `javax.inject.Provider` instances. In ConferenceDetailComponent, the presenter field becomes a Provider too. That component wraps its factory with `wd.a_2.a(...)`, and its comment asks for a single shared instance, so I will use `dagger.internal.DoubleCheck.provider(...)` to keep that single-instance behaviour.

The fix here is only a type swap: the import becomes `javax.inject.Provider`, and the fields and constructor parameters change with it. The field names and assignment order stay the same. Any code that calls `.get()` on these fields probably still compiles, but I need to check that the old type's accessor really was `get` and not some other name. A test should build the component and check two things: that the injector receives working providers, and that the presenter given to the activity is the same instance `getPresenter` returns.